VideoFragment carries several identifiers that are misspelled or say nothing about what they hold. There is the saved scroll field `lastPostion`, the Firebase reference `factref`, which points at the "youtube" node and not at facts, the bare `length` that holds the list size before new videos are appended, and the helper `adSingleBannerAd`, which adds a banner. These names mislead anyone reading or searching the paging and ad-insertion code. They should be corrected so each one says what it is, with the fragment's behaviour left exactly as it is. This is part of a broader naming cleanup across the fragments.

Right now `onCurrentItemChanged` records the adapter position in `lastPostion`, and `onDetach` hands that value to `globalDataClass.setVideoPosition` so the next instance can scroll back. The load routine builds `factref` from the language root's "youtube" child. It queries the newest `itemToLoad` keys, or, when a previous page exists, the keys ending at `getLastLoadedVideo()`, and it returns early on "done". When a later page arrives, it captures `length` before `addAll` and passes it to `addBannerAds`, so new ads start at the first appended video. The comment there explains this. The single-ad helper is called `adSingleBannerAd`.

None of this is broken. The names are simply wrong or vague. `lastPostion` is a typo. `factref` suggests the facts tree when the query targets videos, so I'm renaming it `videoRef`. `length` hides the point that it is the size before appending, and `previousListSize` makes the comment and the `addBannerAds` argument read together. `adSingleBannerAd` reads like an abbreviation of "ad" rather than the verb "add", so `addSingleBannerAd` fits beside `addBannerAds`. The sibling fragments get the same treatment: `userFactRef`, `previousListSize` in UserFeaturedFragment, `uid` instead of `UID`. Matching those names keeps the codebase consistent. It's better than inventing per-file names or leaving some sites alone.

The main risk is a missed reference. Renaming the private field means updating both the assignment in `onCurrentItemChanged` and the read in `onDetach`. If one is left on the old name, compilation fails, so that case is caught. The helper rename is the one that needs care. Every caller of `adSingleBannerAd` has to be updated. It's private, so the callers are probably only inside this class, probably in the ad-insertion loop of `addBannerAds`, but I still need to look for any reflective or string-based use. The query construction, the "done" early return, and the order of `setLastLoadedVideo`, `addAll` and `addBannerAds` stay exactly as they are.

There is no behaviour change to test, so the check is that it compiles plus a regression pass. The saved video position should survive detaching and reattaching. First-page and follow-up page queries should hit the same "youtube" path. Banner ads should still be inserted starting at the previous list size, so that the spacing set by `ITEMS_PER_AD` is preserved across pages.